In the Up_Button dialog code, the local array of question-name string resources is called `qame`. The name reads like a typo and hides what the array holds. I want it to have a clear name that says it lists the qname strings, so readers don't have to puzzle over it.

When the dialog opens, the click handler builds an int array of R.string.qname1 onward. It then loops over ids starting at 1. Each row's text view gets `setId(i)` and `setText(qame[i-1])`, so the array is indexed one below the view id. The comment says the ids run 1..12 to match the qname entries. The array name `qame` doesn't match that vocabulary, and it looks like a misspelling of "qname" or "name".

I'll rename it to `qnames` so it matches the resource names it collects. The array is local to this handler, so only its declaration and the `setText` call need updating. Nothing outside the method can refer to it. The `i-1` offset and the view ids stay the same, and so does the order of the entries. This is a pure rename with no change in behaviour. The only check needed is that the build compiles and that the dialog still shows the same labels in the same rows.